A form step's configuration can ask for the consent checkbox to appear on the form, but the form never shows it. The consent row should appear when a form step requests it, and accepting the form should then require ticking that consent, so integrators can collect consent on the form itself.

Right now ConsentRepositoryImpl.isNeedToShowConsentOnForm always returns false. The doc comment assumes consent only lives on its own screen. That assumption no longer holds, because a form step in the flow configuration can carry a showConsent value. So I'm adding a showConsent field to Flow and a setter, setNeedToShowConsentOnForm, to the ConsentRepository interface. The implementation keeps a private flag that starts false and returns it from the getter. GetIdPresenter, where it builds a form step's fields, sets the flag when item.showConsent is true. It only ever sets it true and never resets it. Flows without the field should probably deserialize to false, but I still need to check how Gson handles a missing primitive Boolean.

I'm keeping this state in the repository rather than passing it to the form screen directly. The form already asks the repository, so its query stays the same. In the tests, the form.json fixture should set showConsent. FormFlowTest should check that accept stays disabled until ivConsent is clicked, and that the prefill path also needs the tick before accepting.